In the BitSplash splash screen, the delayed tasks that lead to the home screen are held in local variables named `Run`. That capitalization reads like a class and breaks the usual Java naming convention. The names should follow standard lower-camel-case naming, so the code is easier to read and passes style checks.

`ContinueAdsProcess` and `ContinueWithoutAdsProcess` both create a `Handler` and build an anonymous `Runnable` that calls `HomeScreen()`. Each posts it with `postDelayed`, one after 3000 ms and the other after 2000 ms. Both store that runnable in a local named `Run`. An upper-case local looks like a type name, and a linter would probably flag it. I am renaming the local to `runnable` in both methods and updating the `postDelayed` calls to match. The delays and the body of `run()` stay as they are.

I am leaving the method names alone on purpose. `ContinueAdsProcess`, `ContinueWithoutAdsProcess` and `HomeScreen` are also upper-case, but renaming them means checking their callers elsewhere in the class, and this pass only touches the locals. The behaviour does not change, so no new test is needed. A build plus a quick launch to confirm the splash still moves to the home screen after its delay is enough.